When the app goes to the background while the second guide page is showing and then comes back, the icon slide on that page no longer plays, and page-change callbacks stop reaching the fragment. The guide's second page should animate and respond to page changes again after resume.

Today onPause cancels and clears the animator and calls activity.removeListener(this), but nothing re-registers the fragment. The listener is probably added only in onActivityCreated. So after pausing, the fragment never hears onPageSelected again, and the slide that was cancelled never restarts. A second issue is that onPageSelected(1) builds a new animation without stopping an existing one. A repeated selection could then leave two animators fighting over the icon.

I'll override onResume to register again. Removing before adding keeps exactly one entry on the first resume, when onActivityCreated has already added it. If activity.isCurrentPage(1) is true, I replay onPageSelected(1), since no page-selected event will come for a page that is already current. Inside onPageSelected I cancel any running animator before resetting translation to -30. I still need to confirm that isCurrentPage exists on the activity. A test should check a pause/resume cycle on page 1: the slide restarts, only one listener is registered, and later page changes still arrive.